In the pre-question dialog, a text-type question reuses the numeric answer field. It sets that field's input type to the no-suggestions flag alone, with no input class. The keyboard therefore doesn't behave as a normal text entry, and users may be unable to type their answer as ordinary text. Text questions should get a plain text keyboard that still shows no suggestions, and a test should guard this.

In DialogPreQuestion, when the question's type is QuestionTypeText, the numeric container is made visible and the numeric EditText gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value is only a flag. Its class bits are zero, so the field ends up with no input class rather than TYPE_CLASS_TEXT. Android expects a class to be set alongside text flags, so the keyboard probably isn't a proper text keyboard. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. That keeps the intended suppression of suggestions and makes the field's class explicit. I won't drop the flag or switch to a separate EditText. The dialog deliberately reuses etPreQuestionNumeric for text answers, and the flag looks intentional.

For the test, I extend the existing DialogPreQuestionTest case that already covers single-choice and number questions, and rename it so the name also covers text. It shows a dialog for QuestionTypeText, finds etPreQuestionNumeric, and asserts that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking pins down the class without tying the test to the exact variation flags, so a later tweak to flags like no-suggestions won't break it. A raw input type of just the flag would fail this check, which is exactly the regression I want caught.